Two of the bundled games, the Hold'em poker demo and the Bubble Town demo, cannot be launched from the bundle menu because the class names they are listed under do not resolve. The splash screen should also just paint when shown, so that it reliably gives way to the game menu.

`getBundletClassNames` lists the bundlets as a comma-separated string that the MIDlet later turns into classes to instantiate. Two entries are wrong: "com.ixtatec.winatholdem.m" and the bare "ObrBT". They are probably not the names the packaged classes carry, so picking those menu entries fails. I am replacing them with "com.ixtatec.winatholdem.PokerMidlet" and "unnamed.ObrBT". The order has to stay the same, since the list probably lines up by position with the icons and display names ("WinAtHoldEm Demo", "Bubble Town Demo" and so on). I still need to check that these classes exist under those names in the build.

In the splash canvas, `showNotify` currently calls `displayStrand()`. The platform calls `showNotify` whenever the canvas becomes visible, and what `displayStrand` does beyond painting is unclear. Doing more than a redraw there risks side effects every time the splash is shown. A plain `repaint()` is enough to draw the splash, and it leaves the switch to the menu to the existing flow.

Tests running the suite in an emulator should pin down the following:
- The splash appears, then a menu of the five demos plus "More Games".
- Without the catalog URL, the menu has only five entries.
- A bundlet class that cannot be created returns to the menu with `activeMidlet` null.
- "More Games" hands the catalog URL to `platformRequest` and ends the MIDlet.
- Exit ends the MIDlet with no platform request.